When the device returns no alarms (a null or empty list), the event reminder screen and the clock setting screen keep showing stale rows. That happens because the list is cleared but the adapter never learns it. Empty results should show an empty list, matching the actual data.

Right now EventRemindAlarmDataListener either clears activity.alarms or proceeds, then fills and sorts the list only when dataList is non-null and non-empty. notifyDataSetChanged sits inside that branch. So on a null or empty result the backing list ends up empty while the adapter is never told, and it can keep drawing the old rows. It may also hold positions that no longer exist in the list. The sibling ClockAlarmListListener and the initial load in EventRemindActivity and ClockSettingActivity follow the same pattern.

The fix is to call notifyDataSetChanged unconditionally after the branch, in all four places. Duplicating the call in an else branch would work too, but it adds nothing. Sorting still happens before the notify in the non-empty case, which matters because ClockItemListener maps row positions to indices in the list. A test should feed an empty and a null list after a populated one and check that the adapter reports zero items.